Statuses created in the cloud client, whether locally (for example on a disconnection) or from a service reply, each keep their own copy of the command and report the identifier on their own. They should share one way of knowing the request they answer, at least its command, so the two agree and can carry more of the request later.

Today LocalRequestStatus extends BnCloudRequestStatus and stores the command string itself, returning null for identifier(). ParcelRequestStatus, nested in BlobCallbackHolder, stores the command again and reads errorCode, identifier and requestId from the parcel. The command handling is duplicated, and neither class keeps the request's arguments. I want a shared abstract base that holds a RequestArgs and answers command() and identifier() from it. It also needs a commandOnly helper for callers that still hold only the command string. LocalRequestStatus then takes RequestArgs and keeps a String constructor that goes through commandOnly, so existing callers keep working. It keeps only errorCode and the members further down.

The parcel status becomes its own top-level class on the same base. It still overrides identifier() with the parcel's value, so a service reply reports what the service sent. BlobCallbackHolder builds it with commandOnly(m_command). For a local status, identifier() now comes from the args. With commandOnly that is probably still null, but I should check what a fresh RequestArgs holds. Tests should check that a local status built from a command string returns that command and that error code. They should also check that a service status returns the parcel's errorCode, identifier and id, and the command it was given.